When a pin code lookup returns "Success" but has no result, the city/state data from an earlier lookup stays in place, so the screen can show a city and state that belong to a different pin code. Also, if handling the response throws, the error is logged but the progress indicator never goes away and the user is stuck on a spinner. Both need fixing.

Today the success branch of the pin code response handling only replaces cityStateMap inside the check that getResult() is non-null. A "Success" status whose result is null skips that block, so cityStateMap keeps whatever the previous lookup put in it, which is exactly what the existing comment says a fresh map should prevent. Moving the new HashMap up, right after the success check and before the null check on the result, makes every successful response start from an empty map. A null result then leaves it empty instead of stale. I'd rather move it than add a separate clear in an else branch, since one allocation point covers both paths. How the empty map is consumed afterwards still needs a look.

The catch block logs to FirebaseCrashlyticsHelper and returns, so callback.hideProgress() at the end of the try is skipped. I'll call hideProgress in the catch too and update its comment. A finally block would also work, and it would not change when hideProgress runs relative to the rest of the try body, but I'll keep it explicit. Tests should check that a success response with a null result leaves an empty map after an earlier populated lookup, and that an exception still triggers hideProgress.